The date/time edit screen starts six state collectors, one per mode value 0 to 5, tied to the fragment's own lifetime instead of its view's. When the view is destroyed and recreated while the fragment stays alive, old collectors keep running against a stale binding and duplicates pile up. The collectors should run only while the view exists.

Right after wiring the MultiSlider's thumb listener, this setup code launches six DateTimeStateCollector blocks, for modes 0 through 5, on the fragment's lifecycleScope. The comment above them already says they belong in the view lifecycle scope, but the fragment scope is only cancelled when the fragment itself is destroyed. So after a view teardown the collectors can still touch `binding`, which is probably nulled then, given the `binding!!` use here. Each view recreation also adds another six collectors. The fix is to launch all six on viewLifecycleOwner.lifecycleScope, so they are cancelled with the view.

I'm keeping the collector construction as it is, with `this`, `null` and the mode index, and only changing the scope. It still needs a look whether this code runs from onViewCreated or later. Reading viewLifecycleOwner before the view exists would throw. A test should destroy and recreate the view, for example with a back-stack navigation, then confirm no collector from the old view runs and exactly six are active afterwards.